The playback screens get the playback clock only as stored settings: an option and an airport code. They cannot tell which zone to show and pick times in, or whether that zone is known at all, for example AIRPORT with no airport chosen. They need the clock already resolved to a zone so times display correctly.

Today PlaybackTimezoneSelection is a Kotlin data class holding option, timezone and airportId. Because it is final, the resolved playback clock, a TimeWindow that AppSettings.playbackTimezone now emits, cannot extend it. Extending lets places that expect the stored selection keep working while the playback screens read the zone, the airport and whether the clock is enabled. A data class cannot be open, so I turn it into an open class and write equality by hand.

I compare only option and airportId. The timezone field is derived from those two, and a subclass carries extra resolved fields, so equality stays based on what is stored. That way a TimeWindow and a plain selection with the same option and airport compare equal. The hashCode must handle a null airportId, which the Kotlin nullable hashCode does by returning 0.

Dropping the data class also removes copy, componentN and the generated toString. Any caller that destructures or copies the selection probably needs a look.

A test should pin down three things. Equality ignores timezone. A TimeWindow equals a selection with the same option and airportId. AIRPORT with a missing or zoneless airport resolves to enabled false, with the zone falling back to the system default.